Our Android adapters and rows import the event bus and image loader through short, unclear names like `com.d.b.b_2` and `com.d.c.ad`, and call methods such as `a()` and `b()`. That makes the code hard to read and maintain. We want them to use the real Otto `Bus` and Picasso `Picasso` types and their normal APIs.

Right now `NavigationDrawerAdapter` holds an `imageLoader` typed as `ad` and a `bus` typed as `b_2`. It imports `com.d.b.Subscribe` for its event handlers. None of these names say what they are. Other files that pass the same objects around include `ContributionListAdapter`, `CampaignUpdatesAdapter`, `CompactDrawerCampaignRow`, `CommentCardRow` and the members injectors. Across them the types are the Otto bus and Picasso. The injectors use `Provider`'s `get()` and `MembersInjector`, and the image calls use `load`, `fit`, `centerCrop` and `into`. Changing one file alone would break constructor signatures and injection, so I rename consistently everywhere.

In this adapter I only need to switch the three imports to `com.squareup.otto.Subscribe`, `com.squareup.otto.Bus` and `com.squareup.picasso.Picasso`, and retype the two fields. The rest of the file probably needs no change, but I should check that any row constructors it calls now take `Bus` and `Picasso`. It's also worth confirming that the `@Subscribe` handlers still register with the bus. A build is the main check. A test that posts an event through the injected bus to the drawer adapter would confirm the `@Subscribe` wiring still holds.